Every reference-data sync class calls the shared syncEntity helper with its own made-up parameter names for the same steps. One uses selectAll/select/mapper/merge/setItemStatus, another getLocalElements/updateLocalElements, and so on. The entity constructors also name the timestamp field inconsistently. The maintenance-level sync should use the same argument names and entity field names as the other sync classes, so the code reads the same everywhere and stays easy to maintain.

In the maintenance-level sync, syncEntity is called with named arguments, some of which no other sync class uses. selectAll reads the DB rows, select fetches from the API and throws RestException.NullBody on a null body, and mapper calls resultToEntity. updateData copies the local id onto the server entity, merge and insert go to the dao, setItemStatus reports to synchronizationObserver, and delete removes rows one by one inside coroutineScope. The behaviour is fine. The names are the problem, because the helper and the entities are moving to one shared vocabulary: getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo, deleteEntries. The maintenance level entity's timestamp also becomes updatedTs. Renaming at the call site, and not keeping aliases or overloads in syncEntity, keeps a single signature that every caller matches.

This is a pure rename, so the lambdas' bodies stay exactly as they are. That includes the id copy that only runs when localEntity is non-null, the NullBody throw, and the sequential deletes. If I rename the entity field without updating this constructor, or vice versa, compilation fails, and that is the main safety net here. The sibling sync classes change in the same way, and any other syncEntity callers probably need a look too. Existing tests should pass unchanged. A test should confirm that matched rows keep their local id and go to update, that unmatched rows go to insert with id 0, and that updatedTs holds the parsed updateTs.